In the History tab's status grid, the list of per-label flags is called `ss_list` in both the fragment and its adapter. The name says nothing about what the list holds, which is whether each label can be chosen. Readers have to find the comment or the adapter's `setEnabled` call to learn its meaning. The field should carry a name that states this, with no change in behaviour.

Today the fragment clears `list`, `status_list` and `ss_list` when the view is built, then fills `ss_list` with one "1" per label. It passes it to `HistoryRecycleradapter`, which calls `holder.tv.setEnabled("1".equals(ss_list.get(position)))`. So the list is purely an enabled flag per label, and "ss" hints at none of that. I'll rename it to `enabled_list` in the fragment field, its clear, the fill loop and the adapter constructor call. In the adapter I'll rename the field, the constructor parameter, the bind call and the class doc, and I'll fix the fragment comment that mentions the old name. I'm keeping the field a list of "1" strings rather than turning it into booleans. That choice keeps the change a pure rename with no risk to behaviour.

The size invariant still matters: `enabled_list` must match `list` in length, or `onBindViewHolder` goes out of bounds. The loop keeps them equal. I still need to search for other uses of `ss_list` in the project. The build and the grid's existing behaviour are what need to stay correct. All labels should stay enabled, and the selection should stay where it is.